EditText widgets built from layout tags misbehave in two ways. When the markup gives no lines or maxLines, the field still receives zero for both values and is forced to render with no usable height. The "password" and "email" input types also fail: the characters are not masked, or the email keyboard does not appear, because the input type sent to the view is not a complete text type. Fields that leave out these tags should keep the platform defaults, and password and email fields should behave as their names say.

Right now onBind pushes every parsed field into the EditText without checking it. That includes lines and maxLines. The comment above it says fields whose tags never arrived keep Java defaults such as 0. As a result, setLines(0) and setMaxLines(0) run for any widget whose markup leaves them out. Those calls probably collapse the view's height or stop it showing text, which is why widgets with no line tags render wrong.

The fix is to treat a value of 0 as "not specified" and skip the setter when lines or maxLines is not greater than 0. The view then keeps its own defaults. I could have added boolean "was set" flags, but the comment already defines 0 as the unset marker, and a zero-line EditText is never a useful request, so the guard is enough. I'll update the comment so it says 0 is skipped. Negative values fall under the same guard. Other fields such as gravity and textColor also default to 0, but they are left alone here.

The second bug is in the inputType switch. "password" and "email" assign only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the masking and the email keyboard are lost. Each one needs TYPE_CLASS_TEXT OR'd in, which matches how the other cases already set a class.

A test should check that a widget with no line tags keeps the EditText's default line settings. It should also check that the "password" and "email" values produce input types containing both TYPE_CLASS_TEXT and the matching variation.